There are at least two query-parameter classes in the app, one in a query package and one in a db package, and they name the same filters differently (addEquals, addNotEquals, addLike, addOrLike, addIn in some places; whereEquals, whereNotEquals in others). Screens like the exhibitor list, the menu and presentation search each depend on whichever one they picked up. We want a single shared way to describe query filters, ordering, grouping and distinct, used the same way everywhere. The exhibitor search results must not change: same booths, same filtering by visited, bookmarked, category, index mode and search text.

searchBooths builds its query with the query-package QueryParams. It always filters on appEventID. Outside category mode it adds an equality on visited when visitedOnly is set, and in index ordering it requires a non-empty companyBoothNumber. Outside category mode it always requires isExhibitor = "1". It applies a like on companyKeywords when categoryFilter is set and an equality on bookmarked when bookmarkedOnly is set. A non-empty search text goes in as three addOrLike calls over companyName and the long and short descriptions. Last it requires a non-empty companyName before calling boothRepository.getBooths. I'm moving this onto the single QueryParams in the database package, which the menu and presentation search screens are also moving to, so I rename the calls to where, whereNot, whereLike and orLike.

The rename is mechanical, but the meaning has to hold. The new class ANDs every plain filter and puts all orLike filters into one OR group, so the search text matches any of the three fields while the other conditions still apply. I still need to check that the old addOrLike grouped the same way and that the old addLike was a contains match, as whereLike is documented to be. An empty search adds no orLike at all, so every exhibitor passing the other filters is listed. Passing "1" as a string for visited, bookmarked and isExhibitor stays as it is, because values now always go in as bound parameters.

boothRepository.getBooths probably declares the old type and has to accept the new one. The old classes should go once no caller is left. A test should pin the result set for a plain listing, a search hitting only a description, index mode leaving out empty booth numbers, and the combination of bookmarkedOnly with search text, so that the OR group cannot leak past the AND filters.